When an active-order lookup succeeds but returns no order, cancelling by that id does nothing, so related order points are left behind. Updating delivery details also crashes when the found order is missing or not an Order2. Both paths should handle these cases cleanly.

In the cancel path, getActiveOrder runs inside runCatching. When it succeeds with an order, removeOrder is called. When it fails, onFailure treats the id as a key into each Order's orderItems and marks the matching item canceled. A successful lookup that returns null falls through both branches, so nothing happens. I want that case to fall back to cancelOrderPoints(orderId) through an elvis on the let. One catch: the elvis also fires if removeOrder returns null, so I need to check its return type, probably Unit. In the delivery path, the hard cast order as Order2 throws on a null order or any other subtype. That throw happens inside onSuccess, not inside the runCatching, so it escapes.

For delivery, I'm choosing a safe cast with let rather than a wider try/catch. A non-Order2 order, or a missing one, then just skips updateOrder. Tests should cover three things: a null lookup calls cancelOrderPoints, a non-null lookup still calls only removeOrder, and delivery updates on a null or non-Order2 order neither throw nor call updateOrder.